EventLogFactory's static methods use the opposite names from the usual Dagger factory convention. The provider-taking factory method is called newInstance, and the direct builder is called createInstance. Callers expecting the standard names get confused. Align the names with the convention and update every caller.

Today EventLogFactory.newInstance takes two providers and returns a factory, and createInstance takes a concrete EventLogApi and AccessControl and builds an EventLog. get() delegates to createInstance. In the usual generated-factory shape, create(...) is the static method that returns the factory from providers, and newInstance(...) builds the product directly. Here the same name, newInstance, means the other operation, which misleads anyone reading or writing calls. I'm renaming the provider method to create and the direct builder to newInstance, and pointing get() at the new newInstance. Behaviour is otherwise unchanged.

Keeping deprecated aliases is not an option. The name newInstance has to switch meaning, so a leftover overload would just keep the ambiguity alive. Every caller must move in the same change. EventLogTest uses both methods, and EventTest uses only createInstance. Other call sites may exist and still need a search. No new test is needed. The existing tests, once renamed, should still compile and pass, which pins both paths.